Message timestamps in the message list are labelled wrongly when a message is from a different month or year. The label code looks only at the day of the month, so a message sent on the 28th and viewed on the 3rd reads "-25 Days ago". A message from exactly one month earlier can even show as "Today". Relative labels ("Today", "Yesterday", "N Days ago") should appear only when they are actually true. Older messages should show their full date, so users are not misled about when something was sent.

Right now getFormattedDate builds a Calendar for the message date and another for the current time. It then compares only Calendar.DAY_OF_MONTH. Equal days give "Today", a difference of 1 gives "Yesterday", and any difference of at most 5 gives "N Days ago". Because month and year are ignored, the difference can be zero or negative across a month boundary. A negative difference always passes the "<= 5" test, which produces labels like "-25 Days ago". The doc comment even describes this behaviour as though it were intended.

The smallest fix is to compute a sameMonth flag that requires matching YEAR and MONTH, and to put it in front of all three relative branches. Anything outside the current month then falls through to the full "h:mm aa dd MMM yy" format. A more thorough alternative would measure the real elapsed days from millisecond differences, or roll a calendar back day by day. That would label the 31st as "Yesterday" when viewed on the 1st. I'm holding off on it because it changes the output more broadly and has to deal with time-zone and DST boundaries.

With this fix, a message from the last day of the previous month viewed on the 1st shows the full date rather than "Yesterday". That is acceptable for now. Within a month, a negative difference would need a future-dated message. I'll update the doc comment to match the new behaviour.

Tests should pin down a few cases. The same day in the same month reads "Today". The same day number in a different month or year does not. The 28th against the 3rd of the next month gives the full date. A difference of 5 within the month still gives "5 Days ago", and 6 gives the full date.